Several small faults in the GIS utilities need fixing. Longitudes between 0 and -6 degrees never map to UTM Zone 30, and Zone 30 has no EPSG code, so it falls back to the Zone 10 code. Reading the cached capabilities JSON can leave its file scanner open. An IOException during the connectivity probe is reported as a clean connection when it should count as blocked.

The zone lookup tests Zone 30 with "longitude < -6.0 && longitude > 0.0". No value meets both conditions, so the western strip next to the prime meridian never becomes "Zone 30". Flipping the comparisons to "longitude < 0.0 && longitude > -6.0" follows the pattern the neighbouring zones probably use. Fixing that alone is not enough. The reference switch stops at case 29, and any zone without a case drops to the default of 32610, which is Zone 10. I add a case for 30 returning 32630, matching how 28 and 29 map. A test should check a longitude such as -3 and confirm it gives "Zone 30" and 32630. Exact boundary values stay excluded by the strict comparisons, as before.

In the capabilities loader, scanner.close() only runs after next() succeeds. On an empty file next() throws NoSuchElementException, which the outer catch handles but leaves the scanner open. Putting the close in a finally block fixes this without changing the null result.

In the connectivity check, the value is "true when something is in the way" and it is true for any response code other than 204. An IOException means no 204, so setting hasInternet to true in the catch keeps that meaning consistent. The comment should say the same.